The percentage-after-depreciation value on contract product billing records is held and read as a double. The rest of the system probably treats this value as a float. The billing model and its loading code should use one consistent type for the value, so callers and persistence agree.

Today ContractProductBilling keeps percentageAfterDepreciation as a double, with a double getter and setter. The persistence delegate PDContractProductBilling fills it from the result set with getDouble. I want the field, getter and setter to be float throughout. The loader should then call rs.getFloat at the same column index, so the column order and the idx++ sequence stay as they are. Changing only the loader would be pointless, because the setter would just widen the float back to a double. So the model type itself has to change.

Narrowing to float loses precision for values with many significant digits. A percentage stored to a couple of decimals probably fits, but the column's declared scale still needs a check. Every caller of getPercentageAfterDepreciation or setPercentageAfterDepreciation that passes or expects a double must now compile. A double argument to the setter needs an explicit cast, so I need to find those callers and any save or update path and adjust them. A test should load a row and check that a typical percentage comes back equal to the stored value within float precision.